The metadata browse view turns a document's raw bytes into an HTML page with line numbers and error highlighting. It currently garbles non-ASCII text, because reading and writing follow whatever charset the platform defaults to, and the page does not tell the browser its encoding. A literal ampersand in the source is also passed into the HTML unescaped, so the page can render wrongly. The page should show any document's text exactly as written, on any machine, with reserved HTML characters displayed as themselves.

Right now the metadata bytes are wrapped in an InputStreamReader with no charset, and the PrintWriter is built straight on the output stream. Both fall back to the JVM default encoding. On a machine whose default is not UTF-8, a UTF-8 metadata file is misdecoded on the way in and re-encoded in a different charset on the way out. The generated head has a style block but no encoding declaration, so the browser also has to guess. Separately, the per-character loop escapes '<' and '>' as entities but writes '&' through unchanged, which breaks display when the text contains ampersands or things that look like entities.

I'll pass ErrorUtils.UTF8 to the InputStreamReader, and wrap the output in an OutputStreamWriter with the same charset before handing it to PrintWriter. I'll also emit a meta Content-Type tag declaring UTF-8 in the head, so the bytes and the declared charset agree. StripBomReader stays where it is, so a leading BOM should still be dropped once decoding is UTF-8. In the escaping switch I'll add a case that prints "&amp;". It has to be applied per character, like the existing cases, so the entities the loop itself emits are never escaped again.

The PrintWriter built on an OutputStreamWriter buffers output, just as the one built straight on the output stream already did. I still need to check that the writer is flushed or closed before the method returns, or the end of the page may never reach the stream. Tests should cover non-ASCII text surviving the round trip under a non-UTF-8 default charset, the meta tag being present, and '&', '<' and '>' each appearing as a single entity.